Paging in the credit income list is unreliable. Scrolling to the bottom again while a page is still loading sends a duplicate request. When a page request fails, the page counter stays advanced, so that page is skipped for good. Load-more should request each page once and retry a failed page.

Right now onScrollStateChanged increments pageindex and calls loaddata() whenever the list settles in SCROLL_STATE_IDLE with isRefreshFoot true and isNotData false. Nothing checks whether getCreditRecordTask is still running, so repeated flings at the bottom can stack requests and advance pageindex several times. The page is also advanced before the request goes out. If the result handler gets an error response, it only shows a toast. If the result is null, it does nothing. Either way pageindex stays advanced, and the next scroll asks for the page after the one that failed.

I'm not moving the increment into the success path, because loaddata() probably reads pageindex to build the request. Instead I'll add a guard to the scroll condition: only load when getCreditRecordTask is null or its status is not RUNNING. In the result handler, both the error branch and the null-result branch will decrement pageindex when it is above 1, so the first page never goes below 1. A test should check that a failed page 2 is requested again as page 2, and that idle events during a running task cause no new request.